The helper that turns a product type into its name string is reached under several different names across the app. In places it is productTypeName, productTypeToString, getProductName or getProductTypeValue. The repeater device list also uses a click guard whose name differs from the rest. Callers should all use one consistent helper name, and one guard name, so that the repeater list, device-type picker, sharing thumbnails, configuration screen and camera list compare product types the same way. That makes the code easier to follow and keeps it compiling as the helpers settle.

In the old repeater device list activity, a device type is stored before NewMultiViewActivity opens. When mType is 0 through 3, NewMultiViewActivity.productType is set from TimeUtils.productTypeName applied to MiniCam, BatteryCam, DoorBell or PtzCam. Elsewhere the same conversion is called getProductName, productTypeToString or getProductTypeValue. The camera list adapter compares stored strings against those results. If the names point to different code, the strings may not match and a device's label could silently come out empty. The right-button handler and the list item click are both gated on accessChecker.isClickAllowed().

I am settling on TimeUtils.getProductTypeName and pointing every caller at it. That includes this file, RepeaterNewsSetActivity, DevTypeActivity, ShareFragment, ConfigurationActivity and CamListAdapter. In CamListAdapter the getters also move to getProductType and getName. The other helper names offer no reason to keep them. In this file I am also switching both click guards to accessChecker.isAllowed(). That is a rename only: the if blocks and the code after them stay as they are. I still need to check that the checker class really exposes isAllowed, and that any callers not covered here are updated too.

The behaviour to keep is that unset mType values leave productType unchanged, as the nearby comment says. A test should check that each mType from 0 to 3 gives the same string that CamListAdapter compares against. It should also check that a value like 4 keeps the prior productType.